The photo wall model and similar data classes mark their JSON names with a project-local FieldAlias annotation, while other models use Gson's own annotation. The wanted outcome is one consistent, Gson-recognised naming annotation everywhere, so JSON names bind as declared.

Right now PhotoWall puts serialization.FieldAlias on id, name, outline, preview, width, height and photoList. A few Room entities already use Gson's SerializedName but import it under the name FieldAlias, so the same word means two different annotations in different files. Whether Gson reads the local annotation at all still needs a look. Either way, the mix is confusing. I will switch to com.google.gson.annotations.SerializedName under its own name rather than keep the alias trick, because the alias hides what the annotation really is. The JSON names stay as they are. PhotoWallItem, the qrcode classes, the media data classes and the DTOs get the same change, along with Java doc comments that mention FieldAlias by name.

One edge case matters. photoList is lateinit, so if the JSON has no photoList, Gson leaves it unset, and equals, hashCode or toString will throw. A test should round-trip a PhotoWall with nested PhotoWallItem entries through Gson and check that every field survives, with keys matching the declared names. After that, I should check whether anything still uses serialization.FieldAlias.